The push-notification service references its dependencies through short, meaningless names: a single-letter notification builder call, an unclear messaging class, and an unclear helper that finishes the wakeful intent. Nobody can tell what the service does when it posts an alert or handles an incoming message without guessing. This makes the code hard to maintain and likely to break against the real support and messaging libraries. I want the service written against the real, named library APIs. Its behaviour must stay exactly the same: the same notification content, priority, actions and fixed id, and the wakeful intent is still completed for every message.

Today GcmIntentService builds its alert with NotificationCompat.Builder, but every call has a one-letter name: n for the icon, j for the title, i for the body, e with true, g with 0, m with 2 when nivel equals "Alto", h for the content intent and b to produce the Notification. The expanded text goes through NotificationCompat.b_2 and its g method. In onHandleIntent, the messaging client comes from a_2.a(this), and the type from b(intent). The final call, b.j.b.a_2.b(intent), is unclear but sits where the wakeful intent is completed. None of these names says what it does, so reading or changing the notification logic means guessing.

I will map each call to the public API it matches. The icon goes to setSmallIcon, the title to setContentTitle and the body to setContentText. The style becomes a BigTextStyle set with bigText. Then setAutoCancel(true), setColor(0), setPriority(2) for "Alto", setContentIntent and build. The messaging client becomes GoogleCloudMessaging.getInstance with getMessageType. The closing call becomes WakefulBroadcastReceiver.completeWakefulIntent. I only rename; I do not move to a newer messaging stack or notification channels. That would change runtime behaviour, and the aim here is readable code that behaves the same. The arguments stay as they are, including the literal 2 for priority and 0 for color. So do the Html.fromHtml(...).toString() reduction for both texts and the fixed MESSAGE_ID passed to notify.

Edge cases are the ones the code already handles. Empty extras and non-"gcm" message types post nothing, but the wakeful intent must still be completed for every intent, so that call stays outside the conditionals. Only turnos alerts get the "MIS TURNOS" action, and that branch keeps its current shape. Each new alert replaces the last one because the id is fixed.

The same unclear messaging class is used in MainActivity for registration, so it moves to GoogleCloudMessaging and register there too. The card screens use unclear names for the cards library and also move to Card, CardArrayAdapter and CardThumbnail. The build's dependency declarations probably need a look, to confirm that the support, legacy and play-services messaging libraries are on the classpath. A test should check several things on the posted notification: its title, text, big text, auto-cancel, and its priority when nivel is "Alto". It should check that the action appears only for turnos alerts, and that completeWakefulIntent runs even when extras are empty.